The similar-events search query types its event start dates as `d2.e.a.i`, and it is unclear what that type is. This applies both to the optional `startDate` filter callers pass in and to the `startDate` on each returned event. The same DATETIME scalar is typed the same way in the other generated queries. Callers cannot build a start date without reaching for that opaque type, and parsed results hand it back to them. The start date should be a standard `org.threeten.bp.OffsetDateTime` on input and on output, consistently across every query that uses DATETIME.

`SearchSimilarEvents` takes `startDate` as an `Input<d2.e.a.i>` in its constructor and keeps it that way in its `Variables`, in the field, the constructor and the `startDate()` accessor. On the response side, `SearchSimilarEvent` holds `startDate` as a `d2.e.a.i`. Its mapper reads field 6 through `reader.readCustomType` and casts the result to `d2.e.a.i`, and the comment there notes that the cast throws ClassCastException if the DATETIME adapter yields anything else. The problem is this declared type. It is unclear what it is, and any caller building a query or reading an event has to work with it directly.

The fix is to declare `org.threeten.bp.OffsetDateTime` everywhere this query uses DATETIME. That covers the query constructor, `Variables`, the `startDate()` accessor, the `SearchSimilarEvent` field and constructor, and the explicit cast in the mapper. Sibling queries such as `GetClosedLoopTicketsFromTicketProvider`, `GetFilteredListingsForEventType`, `GetUserPayouts` and `GetEvleZa` get the identical substitution, including their `Optional` end and arrival dates. Wrapping the value or converting it at the edges would leave two date types in circulation. Changing only some queries would make the same scalar mean different Java types depending on which query parsed it. I keep the cast in this mapper rather than dropping it, so that a mismatch fails loudly at the read.

Every place that depends on the type has to agree. The code that registers the DATETIME adapter in the ScalarTypeAdapters probably has to produce and accept `OffsetDateTime`. I still need to check that, because otherwise this cast fails at run time and the uncast assignments in the other queries fail the same way. The serialisation of the `startDate` variable into `valueMap` and the query's marshaller also rely on that adapter, so encoding the input needs checking too. Callers that construct `SearchSimilarEvents` or read `startDate` from results will stop compiling until they switch types. That is a useful way to find them all.

`startDate` is an `Input`, so an absent filter has to keep working. A null read from the response casts without error. A test should parse a response containing a DATETIME value and assert that `startDate` comes back as an `OffsetDateTime` with the expected instant and offset. It should also build the query with a defined `startDate` and check the serialised variable, and build it with an absent one.